The home screen's "What would you like to do with this video?" prompt does not work: the dialog calls single-letter methods that are unclear and don't match the dialog builder's real API. The prompt should show that title with Watch, Download and Cancel buttons, open or download the video as chosen, and let the next video be handled once it closes.

Right now the non-download branch in HomeFragment builds an AlertDialog.Builder but calls methods named a, b and c. a is used both for the title string and for the DOWNLOAD button, c for CANCEL and then, with no arguments, to display the dialog. Those names are unclear and don't line up with the builder's API, so the intent has to be read from the arguments. I'll use setTitle for the question, setPositiveButton for WATCH, setNegativeButton for DOWNLOAD, setNeutralButton for CANCEL, and show() at the end. That gives three distinct button slots, where the overloaded single letters made the choice ambiguous.

The FileUtils calls in startDownload and the WATCH handler will go through FileUtils.Companion explicitly. This matches how other callers reach companions, such as HomeActivity referring to HomeFragment.Companion. The same kind of renaming is probably needed in FileListAdapter, HomeActivity and elsewhere, and each place needs a look.

The dismiss listener that calls setDownloadEnabled(true) has to remain. Cancel, back, and either action button all end in a dismiss, so the next video can always be handled. A test should check that the dialog shows the title and three buttons, that WATCH calls openFile with the url and id, that DOWNLOAD reaches startDownload, and that any dismissal re-enables downloads.